The Glide config module and its helper classes refer to Glide types by short, unclear names that do not match Glide 4.8.0's public API, so the setup cannot build against the library. Every image request should still default to PREFER_ARGB_8888 decoding to keep full alpha and colour precision.

Today GlideConfigModule extends com.bumptech.glide.d.a_2 and overrides a(Context, f_2). Inside, it writes straight into builder.l with new request.e().a(PREFER_ARGB_8888). None of these names exist in Glide 4.8.0, where the matching types are AppGlideModule, GlideBuilder and RequestOptions. I will extend AppGlideModule and override applyOptions. I will use setDefaultRequestOptions with RequestOptions().format(...) instead of assigning a field. The setter is public API, while the field's name and visibility are unclear, so keeping the direct write is not worth it.

The same renaming has to happen in AppRequestManager, AppRequestOptions and AppRequestBuilder. Their clone overrides should now return their own type. Glide finds the app module through a class it looks up by name, and the annotation processor would normally generate it. I need a hand-written GeneratedAppGlideModuleImpl that delegates applyOptions to this module and builds AppRequestManager instances. Without it, these options are probably never applied. A test should confirm that after Glide initialises, default requests decode as PREFER_ARGB_8888 and the request managers are AppRequestManager.